The byte-decoding code in the HDL device manager is cluttered with casts that do nothing. Values are wrapped in `(int)` after they are already ints, and some are cast to `byte`, masked, and then masked again. This makes the air-conditioner temperature handling and the logic-module channel and area parsing hard to read and review, and it suggests sign handling that isn't actually there. I want these expressions reduced to their plain form, and the same done in the related audio and MCU checksum code. Decoded values must stay exactly as they are now.

The air-conditioner branches handle cases 0x09 and 0x0a by adjusting `airCurState[2]`. Today they compute `(int) (airCurState[2] & 0xff)` plus or minus `getDatas.addBytes[1] & 0xff`, then narrow the result to `byte`. The `& 0xff` already promotes the value to an unsigned int, so the `(int)` cast is a no-op. The logic-module block is similar. Its channel comparison and its `setAreaNum` and `setAreaSceneNum` calls use `((byte) (x & 0xff)) & 0xff`. Casting back to byte and masking again only returns the same unsigned value as a single `x & 0xff`.

None of this is a bug. It is noise, and it makes a reader wonder whether a sign-extension trick is hidden in there. I want each expression reduced to one `& 0xff` per byte. The outer `(byte)` narrowing in the temperature code has to stay. It is needed for the assignment, and it sets how sums above 255 or negative differences wrap, so that behaviour does not change. I am not adding helper methods for unsigned reads. That would be a larger change than the problem calls for.

The same pattern appears in `HDLAudio`, where `(int)(getDatas.addBytes[i]& 0xff)` is added to integer lists and compared against 0x2C, 0x02 and 0x03. In `MCUCrc`, the checksum goes through a temporary `(byte)` cast. Dropping that cast only compiles if `getMcuChecksum` returns a `byte`, so I need to check its signature before simplifying.

The risky values are bytes at or above 0x80, because a mask dropped by mistake would turn them negative. A test should feed such bytes and confirm three things. First, channel numbers still match `getChannelNum()`. Second, area and scene numbers come out in the 0–255 range. Third, the 0x09 and 0x0a temperature adjustments wrap the same as before. It should also check that the audio lists hold the same integers and that the MCU frame's last byte is unchanged.